In FolderStatusModule, concurrent calls that add or remove query status for a view can interleave while they update the shared hStat table. This can lose or corrupt per-view counts. Each add or remove should update the table as one consistent step, even under concurrent callers.

addQueryStatus reads the entry for viewId from hStat, adjusts its count, and puts it back. A missing key comes back as null, and reading its count then throws. The catch handles that case and does the put. The remove path follows the same pattern: it reads the entry, adjusts knt, and either puts the entry back or removes it. hStat is probably a Hashtable. Its individual get and put calls are synchronized, but the read-modify-write sequence is not. Two threads touching the same viewId can therefore both see null or the same count, and one update gets lost.

I'll wrap each whole try/catch block in synchronized (hStat). That makes the check, count change and put/remove atomic. Because I lock on the same object Hashtable uses internally, the existing per-call locking still holds. I'm not converting to ConcurrentHashMap, since the exception-driven flow relies on the current types.

The debug enumeration over hStat.keys() that follows each block stays outside the lock. It may see a snapshot that is slightly stale, which is acceptable for logging.

A test should run many concurrent add and remove calls on one viewId and check that the final count matches the net number of calls.